Our context node and named-field error classes sit on a small in-house hierarchy (StreamContextBase, SourceLocation, PropertyBase, Location) that mirrors Jackson's streaming context, location and parse-error types but cannot be used in their place. That means these objects cannot be handed to Jackson parsers, generators or error handling directly. They should be real Jackson streaming types, with Jackson's accessor names, and keep their current behaviour for type, index, parent, name, value and scope.

Today ContextualNode extends StreamContextBase and holds a SourceLocation scope. The root constructor calls super(0), so type is 0, and sets parent to null and scope to SourceLocation.NOT_AVAILABLE. The copying constructor lets the implicit super() run and then assigns type and index by hand before copying parent, name and value. The child constructor calls super(type), points parent at the given node and takes its scope. The overrides are getName, getValue, setValue and getParent. NamedField passes a Location and field name up to PropertyBase. None of these types are Jackson's, so nothing here fits where Jackson expects a JsonStreamContext or a JsonParseException.

I will make ContextualNode extend JsonStreamContext and hold a JsonLocation, with JsonLocation.NA as the root scope. I could keep the hand assignment of type and index in the copying constructor, but Jackson's copy constructor already takes type and index, so super(source) is cleaner. The other constructors pass -1 as the starting index, which I think matches what a fresh context in Jackson reports. The overrides become getCurrentName, getCurrentValue and setCurrentValue, and getParent returns JsonStreamContext. NamedField will extend JsonParseException and take a JsonParser. I still need to check that the Jackson version we depend on has the (type, index) and copy constructors.

Every caller of getName, getValue, setValue, StreamContextBase, SourceLocation, PropertyBase or Location will probably need updating, and the old base classes may then have no users left. Tests should check these cases. A root node has type 0, a null parent and scope NA. A copy keeps type, index, parent, name and value but takes the new scope. A child inherits its parent's scope and starts with a null name and value. setCurrentValue followed by getCurrentValue returns the same object.